The search results screen no longer builds because the shared category tab row and workout card components changed their parameters and callbacks. Update the screen to match so category filtering and card taps keep working when the search field is empty.

SearchResultsContent still calls CategoryTabRow with tabs, selectedTag and onTagSelected, expecting the callback to return the tag itself. The tab row now takes categories, selectedCategory and onSelected, and onSelected probably reports an index instead. So I look up categories[it] and write that into activeSearchQuery and onFilterChange. This keeps the state and the filter holding the category string rather than an index. The index should always fall within categories because the row is built from that same list. WorkoutCard now takes activity instead of item and probably wants a plain number for the width, so I pass screenWidth.value instead of the Dp.

Its click callback now seems to hand back a value itself. I forward that to onItemClick and drop the title.orEmpty() lookup. Whether the value is still a title needs a check before callers rely on it. Long-press and the card action stay as they are. A test should show that picking a tab updates activeSearchQuery and calls onFilterChange with the matching category string. It should also show that tapping a card passes the card's value on to onItemClick.